The settings dialog constructor uses parameter names that mislead readers: `viewImg` actually holds a drawable resource id, and `editText` is not an EditText but an optional hint line shown under the input. Callers and maintainers misread what to pass. The parameters should be named for what they hold, with no change in behavior.

Right now `SettingTimesDialog` takes `viewImg: Int` and passes it straight to `setImageResource` on the dialog's image view, so it is a resource id, not a view. It also takes `editText: String?`. When that is non-null, the dialog writes it into `tv_description_for_content_edit` and makes that line visible. The name `editText` suggests the input field itself, and that is confusing, because the dialog also has a real `EditText` (`edt_dialog_setting_times`) that gets `currentValue`. I am renaming them to `imageResId` and `hint`, which say what they hold. I am also updating the inline comment about the non-null check so it refers to `hint`. This is the same kind of cleanup as renaming `stringBuilder` to `typeName` in `TargetSettingsDialog`.

The rename keeps the parameter order and types, so positional callers keep compiling. Any caller that uses named arguments (`viewImg =` or `editText =`) breaks, though, so I still need to search the call sites and update them. I am leaving `extentions` alone for now. Behavior does not change: the null check and the visibility toggle stay exactly as they are. A test should check two things. First, a non-null hint shows that text and makes the line visible. Second, a null hint leaves the line untouched.